The temporary Wi-Fi networks screen (WifiDevices) still calls names that no longer match the shared data model and click-handler interface. The list accessor on the policy data and the adapter's click callback were renamed. The screen needs to use the current names so it compiles and behaves like WifiActivity.

Today WifiDevices reads its rows with wifiPolicy.getData().getAutoId(). The name is unclear; it actually returns the DeviceDecision list. The anonymous ClickHandler overrides onItemClick. Alongside this, WifiActivity moves to getWifiDevices() and overrides onAction. ProvisionFlow's accessors are also being renamed, which points to a project-wide move to descriptive names. Keeping the old names here would probably break the build once the data class and ClickHandler are renamed. So I rename the call to getDeviceDecisions() and the override to onAction. I also update the class comment so it names the accessor that is really used. I'm not adding aliases or adapter shims, because the other screens switch to the new names outright.

Behaviour should stay the same. The title row stays at position 0. A null or empty list still yields one placeholder row. Only position 3 with a DeviceDecision opens the delete dialog. I still need to check that DeviceAdapter invokes onAction and that no other caller uses getAutoId. A test should confirm that a click value of 3 on a DeviceDecision row still opens the delete dialog. It should also confirm that an empty decision list still renders the placeholder row.